The page focus action on the TV video pager must keep reporting "next clip" and "finished clip" analytics events. The tracking calls are no longer reachable through the type that `actions` is declared as, so this code is broken. The events matter for clip analytics.

Right now `PageFocusAction` calls `actions.trackNextClip()` on the branch that may launch `scrollNextPageEffect` on the coordinator scope. It calls `actions.trackFinishedClip()` on the other branch. The tracking methods probably now live only on the concrete `ClipTvAnalyticsServiceImpl` in `app.timing`, not on the declared type of `actions`. That would leave both calls unresolved. I still need to check how `actions` is declared and what gets passed in at construction.

The smallest fix is to import `ClipTvAnalyticsServiceImpl` and cast `actions` to it at both call sites. The branching and the scroll launch stay the same. Another option is to inject the analytics service as its own dependency. That is cleaner, but it means changing the constructor and every caller, and the other changed files may already settle where tracking belongs. The catch with the cast is that any other implementation of `actions`, such as a test fake, will throw `ClassCastException`. A test should therefore build the action with the concrete service. It should check that the next-clip branch records exactly one next-clip event and the other branch records exactly one finished-clip event.